In ThemeLevel's compareTo, the two parsed dates are held in variables named OBJKey and ANOtherKey. These names are unclear and break normal Java naming style. They should say what each value holds, so the sort ordering is easy to read and maintain. Behaviour must not change.

Right now compareTo builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It parses mFinishDate and other.getFinishDate() into OBJKey and ANOtherKey. It returns -1 when this date is after the other one and 1 when it is before, so the later finish date sorts first. A ParseException is caught. The names do not say that these are finish dates, and their capitalisation looks like constants or types. That makes the descending order harder to see at a glance. I'm renaming them to finishDate and otherFinishDate, which match the field and getter they come from.

The renames are local to the method, so no callers change. I'm keeping the comparison logic, the date pattern and the ParseException handling exactly as they are, so the sort order is unchanged. Changing the return values or swapping the after and before checks would change ordering, which this rename must not do. A test should check that a ThemeLevel with a later finish date compares as -1 against one with an earlier date, and 1 the other way round.